The address picker screen spells its local Intent variable as "intnet" everywhere it hands a result back to the caller: in the cancel button handler, in the confirm path that reports the selected province, city and area, and in the back-key handler. The typo makes the code harder to read and search, and anyone grepping for "intent" misses these spots. Please rename the variable to the correct spelling throughout the screen. Nothing about behaviour should change: the same extras, the same result code and the same finishing of the activity.

Right now the activity builds its result in three places, and each one declares a local named intnet from getIntent(). The cancel button and the back key both fill pname, cname, aname, pcode, ccode and acode with empty strings. They then call setResult with 7 and finish. showSelectedResult does the same with real values. For each field it uses the plain variable, such as pname, unless that is null, in which case it uses the variant ending in 1. It also returns result code 7 and finishes.

Nothing is broken. The variable name is a misspelling of "intent", and it recurs in every one of these blocks. That is noise when reading the code and a trap when searching for where the result Intent gets filled. The fix is purely a local rename.

I considered going further. The empty-string block is duplicated between the cancel case and onKeyDown and could be pulled into a helper. The six null-check branches in showSelectedResult could also collapse. The existing comment also points out that cancel and confirm share result code 7, and the caller tells them apart only by the empty strings. Changing that would need a matching change in whatever activity reads the result, and that code still needs a look before anyone touches it. A separate result code for cancel or a shared helper are reasonable follow-ups, but they change either structure or the contract with callers. I'm keeping this strictly to the rename so it stays trivially reviewable.

Edge cases are few, because the variable's scope is local in each block and nothing else refers to it. I still need to confirm there is no field or other local already called intent in those scopes that would be shadowed or clash. From the visible lines, each block declares its own local and uses it only within that block, so three independent renames suffice. The extras keys, their values, the null fallbacks, the result code 7, the finish() calls and onKeyDown returning true all stay exactly as they are. No other file needs to change, since the variable never escapes the method.

A test is mostly about showing nothing moved. Confirm should still return code 7 with the chosen names and codes. If a plain value is null, the value ending in 1 should be used instead. Cancel and a single back press should each return code 7 with all six extras set to empty strings and finish the activity. If there is no instrumentation test for this screen, compiling and a quick manual pass through confirm, cancel and back is enough.